On the Filter screen, resetting the filters leaves the "All" options in a confusing state. The reset clears the dropdown-style choices back to "All" and greys out the specific options, such as school or college, PGWP yes or no, full time or part time, and the duration choices. The "All" buttons for institution type, post-graduate, program type and duration do not light up, so after a reset no button in those groups looks selected. After a reset, each of those groups should show its "All" button as selected, matching the default state the user expects.

The reset code in Filter sets the text of countryButton, stateButton, instituteButton, studyLevelButton, interestButton and intakeButton to "All". It also repaints the specific toggle buttons with the shape_rectangle_all_radius_btn_visit background and blackAlpha2 text, which looks like the unselected style. It never touches the "All" toggle in each group: allInstitutionTypeButton, allPostGraduateButton, allProgramTypeButton and allDurationButton. If one of those was unselected before the reset because the user had picked, say, collegeButton, it stays unselected. The group then shows nothing highlighted, even though the underlying filter value is probably back to "all".

The fix is to paint each "All" button as selected inside the same reset block, using shape_rectangle_all_radius_btn_dark and white text. That matches the selected look used for these toggles, and I should confirm it against the click handlers. I'm keeping the same direct setBackgroundResource/setTextColor style the block already uses rather than pulling out a helper. A helper would be tidier, but it would touch many more lines than this bug needs. Each "All" call goes next to its own group's reset so the pairing stays readable. pgwpYesButton's group probably has its own "All" or default button that needs the same treatment. I need to check whether it gets handled elsewhere or is still missing.

To test, select a specific option in each of the four groups, trigger the reset, and check each group. The "All" button should have the dark background with white text, and every sibling should have the visit background with blackAlpha2 text. The test should also cover a reset done with nothing changed, to make sure the "All" buttons keep their selected look.